Launching waybill payment through ActivityStarter no longer fits the payment confirmation screen, which now needs to be opened from one of our BaseActivity screens rather than any Context. Payment should launch the same way waybill detail already does, so callers get one consistent rule.

Today startWaybillPay hands its plain Context straight to WaybillPaymentConfirmActivity.startFromWaybill, along with the waybill id and pay amount. The entry point is probably being changed elsewhere to take a BaseActivity, so the plain Context no longer fits. startWaybillDetail already casts its context to BaseActivity before calling DriverWaybillDetailActivity.start, and it has a comment warning that any other context throws.

I could widen the IStarter interface to take a BaseActivity. That would ripple into every implementation and caller, so I am keeping the Context signature and casting, as the detail method does. The edge case is a non-BaseActivity context, such as an application context or a service. There the cast throws ClassCastException instead of failing quietly. I am stating that in a comment on the pay method and rewording the detail comment so the two read as one rule. Callers of startWaybillPay still need a look to make sure they pass an activity. A test should check that a BaseActivity context launches the confirmation screen with the right id and amount, and that a plain Context throws.